The banner view's content binding lives under an app UI package instead of with the project's other view bindings. The single-argument constructor also accepts a null Context, which Android never passes in. Move the binding to a dedicated class beside the other view bindings and have the constructor require a non-null context.

PrioBannerView currently imports its binding as app.ui.binding.BannerBinding. Its single-argument constructor takes a nullable Context and sets an 80dp minimum height via dpToPx. I want the binding to come from a dedicated viewbinding.ViewPrioBannerBinding for the merge layout view_prio_banner. That class throws if the parent is null and looks up bannerContainer, iconImageView, titleTextView, subTextView and accentImageView, failing if any of them is missing. Aliasing the import as BannerBinding keeps every existing reference in the view unchanged, so I don't have to rename things throughout the file. Tightening the constructor to a non-null Context matches how the view is actually built and avoids passing a nullable context to super.

The other constructor and any callers that might pass a nullable context still need checking. The old binding class probably needs removing once nothing else uses it. A test should inflate PrioBannerView, confirm the minimum height is 80dp, and confirm the binding finds every required view after inflating into the view itself.